The verification-code login tests do not cover one first-login case. A user who still has free deposit days left but has not finished real-name certification should be sent to the fast real-name screen, not to deposit payment. Without a test for this, the routing can break without anyone noticing. Add coverage for this case.

The existing tests for VerificationCodeActivity stub server replies with answer(), type the code with typeCode(), and then check which activity starts next. The test just before this one shows a first login followed by a user.account.getFundsInfo call sent with the new token, ending on DepositPayNewActivity. That test does not pin down what happens when getFundsInfo reports accountStatus -1 and surplusFreeDepDay 5 while certStatus is 0. I expect the activity to check certification first in that case and open AutonymFastActivity. That ordering is the behaviour I want locked in.

I'll add one test in the same style. It answers login with token "t-3" and firstLogin 1, answers getFundsInfo with certStatus 0 and free days still remaining, types "1357", and asserts that the next started activity is AutonymFastActivity, which means a new import. The test checks only the routing result, not the request payloads, since the neighbouring test already covers those. If the production code actually checks free days before certification, this test will fail, and the activity will need a look.